The About screen's version row opens the easter egg on a single tap, so it is easy to hit by accident. It should take six taps, with the first five leaving the user on About. The easter egg page itself only shows the app's name. It should greet the user with "Hello!" and switch to the app's name, and back, each time the page is tapped, with an animated change. The About list should show the same link rows the settings renderer already draws. On the third-party licences page, each licence should sit under its library's name, styled like the version row.

Today AboutScreen builds one settingsList from the scaffold padding. It runs PaddingLambda(24, context) to add the About link rows, then a row for third-party licences, then a version row. That last row's click wraps navigateToEasterEgg directly, so one tap navigates. EasterEggScreen emits a padded Column holding a single text of R.string.app_name. It has no state and no click handling. ThirdPartyLicencesScreen renders each library with clickableRow, passing 52 as the final argument, while the version row passes 48.

The missing behaviour is a tap count that has to survive recomposition. I'll remember a Counter with ScreenParts.remembered at the top of AboutScreen, outside the scaffold lambda, so every recomposition of the row sees the same instance. The row's click becomes LambdaTask case 0, built with navigateToEasterEgg and that counter. It counts clicks, and only the sixth calls navigation. Holding the count in the remembered counter is better than a local var inside the row lambda, which would reset on each recomposition. I still need to check in LambdaTask whether the count resets after navigating. Pressing back from the easter egg and tapping Version again should probably need six more taps, not one.

For the link rows, SettingsItemRenderer(context, 4) already draws the About list as its own LazyColumn, and the settings screen uses it. I'd rather reuse it than keep PaddingLambda(24, ...) building the same rows separately. Because it owns a LazyColumn, it can't run inside settingsList's builder. So AboutScreen becomes a ScreenParts.column. The renderer comes first and takes the scaffold padding. A second settingsList with PaddingValues(0f) follows it for the licences and version rows, so the top inset is not applied twice. Whether two lazy lists stacked in one column measure well needs a look on a small screen.

In EasterEggScreen I'll remember a Boolean starting at true, so the page opens on "Hello!". The padded column becomes clickable, and its click flips that flag. The content is AnimatedContent keyed on the flag, labelled "Hello". Its body is AnimatedTextContent.HELLO_TITLE, which picks between the greeting and the app name. I'm putting the toggle on the whole column rather than on the text so a tap anywhere on the page works. The state must live outside the scaffold lambda so it isn't recreated each time the scaffold recomposes. The bar title stays empty.

For the licences page, only the row's last argument changes, from 52 to 48. That probably controls how the subtitle lays out, and it should put each licence text directly under its library name, as on the version row. I should confirm in ListItem.clickableRow what those two values select.

The test should open MainActivity, go to Settings and then About, and check the three link rows in the printed tree. Tapping "Privacy policy" should start an ACTION_VIEW intent carrying the privacy link. A second test should tap "Third-party licences" and expect "big-math" with "MIT License" under it, then go back. After five taps on Version the About title should still show, and the sixth tap should bring up "Hello!". Tapping "Hello!" should show "Unitto". The old test drove SettingsItemRenderer alone at the root of the composition. Its tree assertion now has to match the list nested two levels deeper inside the column.